The support-report handler refers to libGDX types and calls through short, unclear names (a class `t` with methods `b` and `i`, and a platform check written as `g_2.a.c()` compared against `a_2.a_3.Android`). Nobody can tell what these do without digging, and they probably do not resolve against the public libGDX API the rest of the project is moving to. The handler should use the library's documented names, so it reads clearly and builds against standard libGDX. Its behaviour must not change: which rewards are granted and which platform name is reported.

Right now `grantRewards` takes a gift object of type `t`. For each of coin, crystal, rareChest and legendaryChest it checks `b(key)` and then `i(key) > 0` before granting cash, crystals (tagged "SUPPORT"), or rare and legendary chests through `grantChests`. From how they are used, `t` is the JSON value type, `b` is a presence check and `i` reads an int. `getPlatformName` starts at "Desktop" and switches to "Android" or "iOS" by comparing `g_2.a.c()` against two enum constants. That reads as the application's type compared against the ApplicationType values. The names don't document themselves, and the same kind of cleanup is happening elsewhere: quest code is moving to `Array`, `TimeUtils` and Ashley's `EntitySystem`, and building scripts to `JsonReader`, `JsonValue`, `MathUtils` and `Color`. So I'm making this file match.

I'm swapping names only and leaving the logic alone. `t` becomes `JsonValue`, `b` becomes `has`, `i` becomes `getInt`. The platform check becomes `Gdx.app.getType()` compared with `Application.ApplicationType.Android` and `.iOS`, still with fully qualified names inline, as the code does now. I could also restructure things, for example by looping over the reward keys or switching on the platform type. But mixing that into a rename would make the change harder to check, so I'm not doing it. The rules stay the same. Each reward needs its key present and a count strictly above zero, so a missing, zero or negative count grants nothing. The call still reads the int twice. Any platform other than Android or iOS still reports "Desktop".

The import at the top has to change along with the signature. Whoever calls `grantRewards` probably already passes the JSON value, but that call site still needs a look. The other files in this sweep also need their call sites checked. A test should feed `grantRewards` gifts with missing keys, zero and negative counts, and positive counts. It should check that cash, crystals and chest grants happen only in the positive case. A second test should check that `getPlatformName` returns "Android", "iOS" and "Desktop" for the matching application types, including a non-mobile type such as desktop or web.